The admin screen listing a user's cart products builds its Firebase list from the classes b_2, c_2 and d_2 in c.d.a.b. Those names say nothing about what the classes do, which makes the screen hard to read and maintain. The same setup should be written with the readable FirebaseUI database class names, and the screen should behave exactly as before.

In onStart, the activity does three things. It builds a b_2 parser for CartProduct, wraps cartRef and that parser in a c_2, and then builds a d_2 from the c_2 with two null arguments. The result goes into a FirebaseRecyclerAdapter that already uses the proper com.firebase.ui.database name. By role, these three map to ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. I swap the imports and the declarations for those classes and keep the constructor arguments as they are, including the two nulls, so the list still covers every child of cartRef with no click handling. The comment says no click listener is set, so the rows stay display only.

The other list screens use the same three-step pattern, and the same rename appears there, some of them also with Picasso, so this file should read the same as them. A quick check is to open the screen against a cart that has items. It should still show one row per CartProduct, and it should still compile against the adapter's generic types.